The notification opt-in screen shown after login has no test for what happens when a guest has permanently refused notifications. In that case the app offers a dialog with a Settings button. Tapping it should open this app's system settings page and leave the guest on the opt-in screen. The dialog closing must not also count as "continue without notifications" and push them to the next screen or finish the opt-in. This needs a regression test so that a guest who goes to enable notifications is not moved past the screen they will come back to.

The login tests already follow a guest from the login form to the next screens. They check which activity comes next and that the page title carries the Firebase token. Nothing covers the opt-in screen's denial path. NotificationEnableActivity can be built from the intent that login leaves behind, so I can drive it directly with Robolectric. Tapping tvNotificationDescription probably starts the POST_NOTIFICATIONS request. Robolectric does not answer that request by itself, so I read the last requested permission from the shadow activity and call onRequestPermissionsResult with PERMISSION_DENIED. I also deny the permission on the application shadow so the screen sees a real refusal. I still need to check how the activity decides a denial is permanent, because that depends on the rationale flag.

The permission prompt may show up as a started activity, so I clear the started-activity queue before the result arrives. That way the only intent I check afterwards is the one the Settings button fires. After runUntilDialogShows finds the Settings label, I click it and assert that the next started activity's action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That needs the Settings import, and the denied result needs the PackageManager import.

The hard part is proving that nothing happens after that. A dismiss listener that also runs the skip path would only act once the looper drains. So I run the main looper until either another activity is queued or the opt-in screen is finishing. Then I assert that no activity is queued and that isFinishing is false, which needs assertFalse. I still need to check what runMainLooper does when its deadline passes without the condition coming true. The test depends on it returning quietly rather than failing.